The SelectContactActivityTest tests cast the result of building SelectContactActivity through Robolectric to SelectContactActivity, even though the builder already returns that type. This redundant cast adds noise and triggers compiler/IDE warnings. The tests should read cleanly and keep the same behaviour.

In two tests, each starting with startCreateGroup on a host Activity, I build the picker via Robolectric.buildActivity(SelectContactActivity.class, shadowOf(host).getNextStartedActivity()).setup().get(). I then cast that result explicitly to SelectContactActivity. buildActivity is generic over the class passed in, so get() probably already returns SelectContactActivity. That makes the cast redundant, and it is the likely source of the warnings. Dropping it is purely cosmetic: the intent passed, the setup() call and the later Accounts.idle() and findViewById checks stay exactly as they are.

I don't want to restructure the setup into a shared helper. The two blocks are only a few lines, and that would change more than the warning calls for. Nothing outside this test needs to change. The one thing to confirm is that the file still compiles without the cast, which holds if the generic signature is as expected. The existing assertions on the picker's head rows and the st_menu tabs keep pinning the behaviour, so no new test is needed.